The change-password screen crashes when the server answers with an error status or an empty body, instead of treating it as a failed request. Its loading dialog also stays behind when the screen closes or rotates mid-request. Both should be handled cleanly.

Today `onResponse` in the change-password callback dismisses `progressBar` and then reads the server code from `response.body()`. Retrofit leaves the body null for non-2xx responses, and it can also be null for an empty one. That makes the screen throw a NullPointerException. Since the body is what the code actually reads, I check `response.body() == null` rather than `isSuccessful()`, which covers both cases. When it is null, I hand control to the existing `onFailure` with a `HttpException(response)` and return. That reuses whatever dismissal and error message the failure path already gives. I still need to confirm that `onFailure` dismisses the dialog. The same guard goes into the other screens that read `body().getCode()` the same way.

The second problem is the dialog. If the activity is destroyed while the call is still running, the dialog outlives its window. An `onDestroy` override that dismisses `progressBar` when it is non-null fixes that. A test should pin down two things. An error-status reply must go through the failure path without crashing. Rotating or closing the screen during a request must not leak a window.